The player library's playback event API has been unified, so PlaybackController no longer compiles against it. Its listener and live-restart check still refer to the old event type and playback state enums. The controller should build and behave exactly as before: ad breaks update the notification, and live playback restarts only when playing or buffering.

PlaybackController has a player event listener that switches on evt.getType(). An ad start sets adBreakStarted to true, an ad completion sets it back to false, and each case then calls refreshNotificationDetail. Further down, the controller stops and replays the session only when theSessionManager.getPlaybackState() reports playing or buffering. A paused or stopped player is left alone. Both spots name PlaybackEvent.Type and PlaybackEvent.State. The shared player library now names these enums PlaybackEvent.EventType and PlaybackEvent.PlaybackState, and the other view models are already moving to those names.

I only rename the enum references. The branches, the playing-or-buffering guard and the notification refresh keep their current logic, so nothing else in this file changes behaviour. I should still check that the constant names AD_STARTED, AD_COMPLETE, PLAYING and BUFFERING exist under the new enums. I also need to confirm that the getType() accessor still resolves after the library change, and whether this file imports the event classes from the old package. A test should pin down two things: adBreakStarted toggles on ad start and ad complete, and stop-then-play runs only for the playing and buffering states.